The size-code check in ModifierPredicate, and similar string comparisons elsewhere, go through a project-local StringUtils4 helper. The wanted outcome is that these comparisons use the Kotlin standard library's string equality instead, so string matching is consistent across the codebase.

Right now ModifierPredicate walks the sellable items of a customization, reads each productSize's sizeCode (null when there is no size), and marks the item excluded when StringUtils4.isEqual(sizeCode, "no") holds. Hitting such an item sets foundMatch and ends the loop. The comparison itself is all I want to move. I'll call StringsKt.isEqual with the same two arguments and import kotlin.text.StringsKt. This matches what I'm doing in CustomizationType2, CardType2, ProductMapper and StreamItemLoader, rather than keeping a private helper in one place.

A null sizeCode is the edge case. The replacement has to treat a null on one side as not equal to "no", the same way the current call does. I should check that the equality it resolves to is case-sensitive, as the current one probably is. A test should cover three sellables: sizeCode "no" gives a match, another code does not, and a null productSize does not.